The debit-card management screen for agency payouts, along with several other list screens, still talks to the pull-to-refresh widget through the com.scwang.smartrefresh.layout package. There it implements an interface called d_2, overrides a method c taking a j, and calls members named S and z. Nobody can tell from those names what the code does, and it does not match the com.scwang.smart.refresh.layout API that the rest of the project is moving to. The screen should use that API under its readable names, and pulling to refresh and stopping the indicator must work exactly as they do now.

Right now AgencyDebitCardManageAct extends BaseActivity and implements d_2. In setup it passes itself to the SmartRefreshLayout through S(this). Its override c(refreshLayout: j) just calls loadCards(). The load observer calls z(false) on the same layout in both onError and onComplete, and onError also shows the error state on FrameEmptyLayout. From the call sites I read S as registering the refresh listener, c as the refresh callback and z as ending the refresh. The names themselves are unclear, though, and that is why I want to move off them.

The other screens are moving to com.scwang.smart.refresh.layout, which offers SmartRefreshLayout, RefreshLayout in api and OnRefreshListener in listener, so I'll use the same here. The class will implement OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout), still delegating to loadCards(). Registration becomes setOnRefreshListener(this), and both finish calls become finishRefresh(false). I'll keep the false argument as it is so the indicator ends the way it does today. I'm not wrapping the old members in a local adapter class. That would leave two refresh APIs side by side, and the sibling screens are being changed directly anyway.

The mapping has to be one-to-one, nothing more. loadCards, the card-count field (only updated when cards come back, so an empty result keeps the old count) and the empty and error handling all stay as they are. The observer has to keep finishing the refresh in both onError and onComplete, or a failed request would leave the spinner running. RecyclerViewHelper.setupMaterialHeader receives the layout from the new package, so it probably needs a look to confirm it takes that type. The build dependency probably has to point at the new artifact as well.

A test, or a manual check, should pull down and see loadCards run again. It should then make the request fail and confirm the indicator stops and the error view appears. It should also confirm that a successful load stops the indicator too.